QuestionDialog and NormalDialog each build their text rows with their own private copy of the same helper. It makes a centred TextView of a given size, pads it, and adds it to a row or a column. If the two copies drift apart, the two dialogs will end up looking different, and every tweak to dialog text has to be made twice. There should be one definition of how a dialog line of text is built, and both dialogs should use it, with no visible change.

QuestionDialog has a private static addText(LinearLayout parent, int sp). It creates a TextView with the given text size, centres it with Gravity.CENTER, and pads top and bottom by sp / 2. It adds the view with MATCH_PARENT width when the parent is vertical, and with zero width and weight 1 when the parent is horizontal. The title, label, content, cancel and ok views are all built through it. NormalDialog has a private helper with the same name and signature that starts the same way: new TextView, setTextSize, setGravity(Gravity.CENTER). I still need to confirm that its remaining lines match this copy exactly before I treat them as one.

I'll keep NormalDialog's version as the single home. I'll widen it from private to package-private and add a short comment saying what it builds. Then I'll delete QuestionDialog's copy and call NormalDialog.addText everywhere instead. Both classes probably sit in the same package, so package visibility is enough and nothing becomes public. I could have pulled the helper into a new utility class, but that adds a file for one method. Reusing the existing one keeps the change small. Once the copy is gone, QuestionDialog no longer needs the Gravity import, so I'll drop it.

If the two bodies do match, behaviour is unchanged. The horizontal button row still splits evenly between cancel and ok, and the vertical column still fills the width. A useful check: open a QuestionDialog and confirm the buttons get equal width, the text sizes are 18, 13, 15 and 16, and the label stays hidden until it is set.